The History list has two problems. First, it crashes while drawing a row when the entry below it has an empty weight, because that blank weight cannot be read as a number. Second, the native ad shows only in the row that first loaded it, and any row bound later stays hidden. The list should draw every row without crashing, and the stored ad should appear wherever an ad row is bound.

In `HistoryAdapter`'s bind, each row except the last compares its weight with the next entry's. It does this by calling `Double.parseDouble(weightModel.weight)` on that next entry without any check, so an empty or null weight throws and the list fails. I'll guard with `TextUtils.isEmpty`, which covers both null and "", and fall back to 0.0. The `weightUnit == 1` conversion then still multiplies safely and gives zero. Skipping the comparison entirely would also work. But defaulting the number keeps the rest of the calculation and the display path unchanged. The last row keeps showing zero as before.

For the ad, `showNativeAd` hides the layout on every bind and requests a load only while the shared `nativeAd` field is empty. Visibility is set only inside the load callback. So once an ad is stored, every later bind hides the layout and nothing ever shows it again. I'll add an else branch that applies a default `NativeTemplateStyle`, sets the stored ad, and makes the layout visible. This probably mirrors what the callback does, which I should confirm. I'll also update the method's comment. Tests should show that a history containing an entry with an empty weight renders without crashing. They should also show that a rebound ad row is visible once an ad is already stored.